When loading categories returns a malformed result, the screen quietly does nothing. The old list stays and the user gets no feedback. A broken response should be reported the same way a failed call is, so the user knows the load did not work.

At present the catch block in the category callback only logs the exception with Timber. A null itemList reaches setView's non-null assertion, or other parsing trouble occurs, and either is swallowed there. The user keeps seeing stale data with no hint that anything went wrong. I want the catch to follow the failure pattern keyed on id. When id is "0" (the top-level load) it calls setError with common_system_err. Otherwise it shows a short Toast with the same string, so a sub-level failure does not replace the whole screen with an error view. This mirrors how a failed call is probably handled elsewhere in the activity. That is worth confirming.

Because setError can now show rlErrorRoot after a bad top-level result, setView has to hide rlErrorRoot again on a later successful load. Otherwise the error view would stay over fresh data. The comment on the itemList assertion also needs updating so it says the exception is reported, not only logged.

Tests should cover three cases. A null itemList with id "0" shows the error view. The same with a non-"0" id shows a Toast. A good load after an error hides rlErrorRoot.